`Field` exposes `getFillWithCurrentDateTime()` and `getDisplayValue()` as plain Java-style getter functions. Kotlin callers have to call them like methods, not read them as properties. These read-only, derived values should be idiomatic Kotlin properties, so call sites read naturally and match the rest of the class.

In `Field`, `getFillWithCurrentDateTime()` returns true when the value is empty. Otherwise it needs `autoFill`, `isReadonly` and `isCurrentStep()` to all hold. `getDisplayValue()` returns the raw value for non-date types and a formatted value for DATE and DATETIME. Both take no arguments and only derive from state, so they fit as computed `val`s with custom getters. I keep the bodies as they are, so the behaviour does not change. The values are still recomputed on every read, not cached, which matters because `value` changes as pickers and refreshers write to it.

Every caller has to switch to property syntax. In this file that is `startHandler()` and the refresh path in `DateField`. The same swap applies to `DateElement`, `TimeElement`, `DateTimeElement`, `TimeField` and `DateTimeField`. Users of `displayValue` probably live elsewhere and still need a look. Any Java callers keep working, since a `val` compiles to the same getter name. Tests should confirm that an empty value still triggers fill, and that a non-empty value fills only when it is auto-fill, read-only and in the current step.